In the sum-not-matched dialog, the state names are unclear. The field holding the dialog variant is called `uiState` inside a state object. The flag on the "cashbox sum is more than fiscal sum" variant is named `isImitition`, which does not say it reflects the move-remains-to-next-shift setting. Readers and dialog previews should show what each value means without changing behaviour.

`SumNotMatchedViewModel` starts with `FoundChecksWithoutCorrection` in `createInitialState`. It then uses `setState` to switch to `CashboxSumIsMoreThanFiscalSum` when the cashbox sum is larger than the OFD sum, or to `FiscalSumIsMoreThanCashboxSum` in the opposite case. The first carries a flag filled from `settingsPref.moveRemainsToNextShift`. Calling that flag `isImitition` hides where it comes from. A `uiState` field inside `SumNotMatchedState` reads as though the whole screen state were nested inside itself, when it only picks the dialog variant. I'll rename the field to match its role and the flag to match the preference it mirrors. I won't add aliases, so there is one name per concept.

This is a pure rename, and the assigned values stay the same. The state data class, the `SumNotMatchedDialogState` variant, and whatever composable reads these fields probably all need updating together. I also want preview parameters covering each dialog variant. A test should check that each mismatch direction produces the right variant and that the flag equals the preference value.